String lookups for the mine screen in UserInfoCallback go through an unclearly named helper, `androidx.core.app.h_2.f(id, context)`. The same pattern appears in the bean UI callbacks. This makes the code hard to read and ties it to an opaque utility. These lookups should read localized strings straight from the activity, keeping the displayed text and the fallback behavior exactly as they are.

In UserInfoCallback, while the logged-in mine view is filled in, two strings come from `androidx.core.app.h_2.f`, each taking a resource id and `mine.requireActivity()`. The first is resource 2131886141, stored in a local `string` near the user number view. The second is resource 2131886763, the text shown in `mineFragIntrTv` when `data.signature` is empty. The helper's name says nothing about what it does. From its arguments it is probably just a resource-string fetch, but I still need to check that it doesn't add side behavior such as caching or a fallback. The plain replacement is `requireActivity().getString(id)`. Because the Activity is already at hand, I see no need for a wrapper or for ContextCompat here.

BeanUiCallback uses the same helper in several places, so I'm changing those at the same time: the goods list content description, the more-task list description, and the sign-in day text. In MoreTaskMainActivity the target is itself the activity, so there `getString` is called on it directly. Nothing in this code handles a context that is null or detached: `requireActivity()` is called both before and after the change, so a fragment that is not attached fails the same way it did before. The TextUtils.isEmpty check on the signature and the null handling of `data` stay the same. A test should confirm that the intro text shows resource 2131886763 when the signature is empty and shows the signature otherwise, and that the formatted content descriptions still fill their placeholders correctly.